The small-site sniffer tracks its two parallel requests with flags named failedA, failedB, succeededA and succeededB. Nothing says which letter is the server query and which is the page fetch, so the result-delivery logic is hard to read and easy to break. The flags should say what they track, and behaviour should stay exactly the same.

SmallSiteSniffer runs two requests at once. SnifferResponseCallback handles the server's JSON answer and sets the "A" flags. SmallSiteResponseCallback handles the direct page download and sets the "B" flags. deliverResult and deliverEmptyResult then combine these flags to decide when to call the listener. Because the flags are named by letter, every branch such as succeededB with failedA has to be decoded by finding which callback writes which letter. I'll rename them to querySucceeded/queryFailed for the server answer and pageSucceeded/pageFailed for the page fetch. I'm renaming in place rather than replacing the four booleans with a state enum per request. An enum would touch every condition and could change behaviour, while a rename keeps the logic exactly as it is.

The fields are package-private and written from both callback classes, so the declarations, the resets in sniff, both delivery methods and both callbacks all have to change together. I still need to search the package for any other reader. Tests should pin down which callback ends up being delivered for each success and failure combination, so the rename stays purely cosmetic.